When a viewer in a video call from a live room opens the gift panel and the phone is then rotated, the call screen is recreated and the app crashes when it tries to bring the open gift panel back. The call should survive the rotation: the call screen should come back and stay open, and the gift panel that was open should simply close rather than take the call down. A regression test should cover this so the crash does not return.

The calling screen, CallingVideoCallActivity, shows gifts through CallingGiftsBottomDialog, a BaseNiceDialog built with a constructor that takes the gift lists, the activity and the selected index. When the activity is recreated on rotation, the fragment manager restores any dialog that was showing by instantiating it reflectively through a no-argument constructor. The dialog has none, so restoring it probably fails with an instantiation error, and that is the crash. Even if it could be created, it would have no gift lists and nothing meaningful to show.

I could rebuild the dialog's state from saved arguments, but the lists are passed as in-memory objects and reconstructing them from a bundle would be a much larger change. A closed panel after rotation is acceptable; the user can tap the gift button again. So I add an empty public constructor documented as being for the fragment manager, and at the top of convertView I check whether fragments is empty; if so, the dialog calls dismissAllowingStateLoss and returns before subscribing to LiveEventBus or touching any views. Using the allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state. I need to confirm that the fields convertView reads, fragments especially, are initialised at declaration so the no-arg path doesn't hit a null.

The test, alongside the other CallFromLiveRoomTest scenarios, seeds an anchor and a viewer with gold, grants permissions, calls the anchor from the room, clicks iv_gift, waits for a CallingGiftsBottomDialog with a view to be present, then recreates the activity controller. It should pin down that after recreation no such panel with a view remains and that the activity is not finishing, meaning the call itself survived.